The news item row layout now has two new image views, but its data-binding class still maps only seven view slots. As a result the new views are never handed to the parent binding class and never get their tags cleared. The binding must map and expose both new views so the row can use them without failing at inflation or bind time.

Today NewsItemBinding3 calls mapBindings with a size of 7, which the comment explains as the root plus six mapped ids. It passes bindings[2], [6], [5] and the others to the AvatarItemBinding super constructor, clears the tag on rootLayout, calls setRootTag and then invalidateAll. The layout now has two extra AppCompatImageView children. The parent constructor probably now takes two more arguments, as in the sibling bindings that receive extra views. With only seven slots, those views have nowhere to land. I keep the existing order and indices and append the new views as slots 7 and 8. The array size becomes 9 and both are passed last to the super constructor, matching how VideoFaqBinding and BankAccountFormBinding2 append their new views.

Each new view must also have its tag set to null before setRootTag, as the root's is. Otherwise stale layout tags remain and a later remap could trip over them. The slot comment above mapBindings still says 7 and needs to change with it. I still need to check that sViewsWithIds assigns these ids to slots 7 and 8 and that the AvatarItemBinding signature expects AppCompatImageView in that position. A test should inflate the row and confirm that both image fields are non-null, of the right type, and carry no leftover tag.